When a page load fails in PageLoadTask, for example because bundleUrl is null, the exception is swallowed and nothing is rendered, with no trace of why. Failures should be logged with the URL and stack trace so that blank pages can be diagnosed.

Right now PageLoadTask.run wraps the whole load-and-render path in a catch of Exception that has an empty body. Any failure, including the documented null bundleUrl case, just ends the task silently. The caller sees an empty page and has no clue. I want to keep the current control flow: no rethrow, no new error callback. The task runs as a Runnable, and letting an exception escape could take down whatever thread or executor runs it. So the smallest useful change is to log in the catch through WXLogUtils.e. The message names the class, includes this.page.bundleUrl, and adds the stack trace from WXLogUtils.getStackTrace. Concatenating a null URL just prints "null", which is fine.

The class comment should now say that the catch logs. refreshIntance in WeexPageImpl and the registration block in WeexInitTask have the same empty-catch pattern and get matching log lines and comment updates. A test should start a page with a null bundleUrl and check two things: nothing is rendered, and an error log naming the URL is emitted.